The booked-classes screen does not build in its current form, and parts of it rely on calls whose meaning is unclear. It should show booked classes in a normal vertical list. Tapping RETRY on the "Unable to load data" message should reload the bookings. Tapping the date icon should open the date-range sheet. Users need this screen to check and filter their upcoming bookings.

Right now the screen builds its `LinearLayoutManager` with no arguments. The RecyclerView layout manager needs a Context, so I pass the activity. The classes list screen has the same fault, where its linear and grid managers also lack a context, so I fix both together.

The error handler only reacts when the endpoint is "class-listing/", and I keep that check as it is. Inside it, the retry action is an instance of `androidx.appcompat.app.d` built with the activity and the number 19. It is unclear what that object does or whether 19 is meant to pick a behaviour. The plain intent is to reload, so I replace it with a click listener that calls `loadBookedClasses()` directly. That is easier to read than keeping an opaque helper keyed by a magic number. The classes list screen gets the same treatment, calling `loadClasses()`.

The date icon opens `AppointmentReportSheet` through a method named `w`, which is also unclear. I use the standard `show(getSupportFragmentManager(), "")`. I still need to check that the sheet is a dialog-fragment type that exposes `show`.

A test should check three things. RETRY reloads the bookings only on the class-listing failure. The date icon opens the sheet. The list renders with a vertical linear layout.